In the purchase bill screen, the click handlers for the start-date and end-date pickers read today's year, month and day into locals named `ycar`, `ymou` and `rday`. These names look like typos or abbreviations and make the date-range code harder to read and review. The request is to give them plain names in both handlers so the picker bounds read clearly. The purchase-return screen has the same pattern and should be cleaned up the same way. Picker behaviour must stay exactly as it is now.

Both handlers in `Jinhuozhangdan` do the same thing. They take `Calendar.getInstance()`, pull out YEAR, MONTH and DAY_OF_MONTH, and pass those to `endTime.set(...)`, so the picker cannot go past today. The start bound differs between them. The start picker uses a fixed 2018-01-01. The end picker uses `knian`, `kyue`, `kri`, saved from the earlier choice, and it only runs when a start date exists; otherwise it shows the "请先选择开始的时间" toast. Nothing is broken. The only problem is the locals `ycar`, `ymou`, `rday`, whose meaning a reader has to work out from the calls they come from.

I'm renaming them to `year`, `month`, `day` in both handlers, and nothing else changes. I considered pulling the "today" calendar into a shared helper, since the same block appears twice here and twice more in `Jinhuotuihuo`. That would be a larger refactor than a readability fix calls for. The `knian`/`kyue`/`kri` fields are probably worth a better name too, but they are fields used by other code, so I'm leaving them for now. In `Jinhuotuihuo` the same locals are named `y`, `y1`, `y2`, and I'm giving them the same three names so the two screens match.

The one thing to check is that none of the new names clashes with or shadows something in the enclosing scope. Inside the anonymous `onClick`, a field or outer variable named `year`, `month` or `day` would be shadowed. That still compiles, but it could confuse readers, so I'll look at what the enclosing class declares. The month stays zero-based in both bounds. If there is a test, it should confirm the picker range is unchanged: the start picker runs from 2018-01-01 to today, and the end picker runs from the chosen start date to today.